The two methods in StubUtils that build Samsung store intents set their flags with the bare number 335544352. Nobody can tell which flags that is without working it out. The flags should read as named Intent constants, and the intents must behave exactly as they do now.

Both builders, the one that opens `samsungapps://MultiProductDetail/` with an `appList` extra and the one that opens `samsungapps://ProductDetail/` with a source parameter, call `intent.addFlags(335544352)`. I work that value out as 0x10000000 + 0x04000000 + 0x20. These are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_INCLUDE_STOPPED_PACKAGES`, and together they sum to exactly 335544352. Writing the OR of the three constants therefore produces the same int, and launch behaviour does not change. It just shows a reader why the intent starts a new task, clears the stack on top, and reaches a store app that is stopped.

I could pull the combination into one shared constant, but two call sites don't justify that. Inline named flags keep each builder readable on its own. Nothing else in the methods changes: the data URI, the `ArrayList` copy and the return value stay the same. A test only needs to check that `getFlags()` on each returned intent still contains all three named bits, which matches the old literal.